Lambdas across the codebase, such as the branches of ComposeContentLambda's invoke, return the Kotlin unit through an unclear accessor, Unit.a, instead of the standard Unit.INSTANCE. This hides intent and breaks against the standard Unit class. Every such return should refer to the usual singleton.

Each branch of ComposeContentLambda's invoke, once the composer has either rendered content or called skipToGroupEnd, returns Unit.a. That name does not match the canonical Kotlin Unit singleton, which is Unit.INSTANCE. Code compiled against the real kotlin.Unit probably cannot resolve Unit.a, and readers cannot tell it is the unit value. The fix is to reference Unit.INSTANCE directly in all four branch returns. I am not adding an alias field to Unit or a local helper, because that would keep the odd name alive.

The same pattern shows up in many other lambdas: ParamBinder, ZeroArgAction, DeferredInvoke and the others. It also shows up beyond returns, for example where MagnifierNode sends Unit.a on its channel. All of these need the same substitution, and I still need to check the rest of the project for remaining uses. The behaviour should not change. A build that compiles against kotlin.Unit and a check that invoke returns Unit.INSTANCE would pin this down.